In the clock-in ranking list, the top-three rows get a colored rank badge. When those rows scroll off and are recycled for lower-ranked entries, the coloured background stays, so positions 4 and below sometimes show a gold, silver or bronze badge. Rows past the top three should always show the badge's normal default look.

The bind method in ClockRankItemType sets txtSort's background color when getSort() is 1, 2 or 3. It has no else branch, so a recycled ViewHolder keeps whatever color an earlier top-three binding left on it. This is the usual RecyclerView reuse bug: any state that is set conditionally must also be reset.

I can't just clear the background or set one fixed color. txtSort probably has a layout-defined background, maybe a shape or rounded drawable, and that should come back exactly as it was. So in the ViewHolder constructor, before any binding happens, I take the view's initial background ConstantState and keep it. In the else branch I set the background to newDrawable() from that state, which gives each row its own drawable instance. If the layout has no background, the state is null and I set null. A test should bind a holder at rank 1, rebind it at rank 5, and check that the background matches the original drawable and is not the rank-1 color.